When the YouTube player screen is opened with only a video id, several things go wrong. A video set to the HTML5 player, or left on the default with the HTML5 setting on, never starts. Tapping a related video can open the wrong one, or crash if the category list has not arrived yet. Handing off to another player sends a position that does not match the list it is sent with. Opened by id, the screen should hand off to the right player for that video, and a tap on any row should open exactly the video that row shows.

When the detail response arrives for a screen opened by videoId, only the "youtube" case and the default case with the HTML5 preference off start anything, through playInCurrentPlayer. The "html" branch only holds a comment, and the default case with isYoutubeHtml() on does nothing at all, so such a video never plays. playVideo already decides which player a video belongs in and hands it on, so I will call it in both of those branches rather than build a second dispatch here.

That hand-off goes through playInAnotherPlayer, which passes allVideos and position. That pair only fits a screen opened from a list. Opened by id, allVideos is the category's list and position does not index it, so the other player would open the wrong entry. I will key on videoId: when it is empty, the current extras stay; otherwise only videoId is sent and the other player loads the detail itself. The embedded player needs the same treatment in its own detail handler for the "youtube" and non-HTML default cases, so both directions hand off by id.

The related list has a deeper mismatch. In the REQUEST_CATEGORY_VIDEOS handler, allVideos and videos are filled with the same items, and the adapter is built over allVideos, while item clicks index videos. That holds only until playVideo refills videos without the playing video. After that a row no longer lines up with what a tap opens, and the counts differ. I will build the adapter over videos, so the rows are the same list the clicks read. There is also the notifyDataSetChanged call in the code that refills the lists after a pick. Opened by id, the adapter only exists once the category response has arrived, so a pick before then dereferences null. I will guard that call.

The tests should open by id, wait for the category list, tap the row holding the playing video's own id, then refresh. They should check that the adapter's item count equals videos.size(), and that tapping another video's row hands off to the player it belongs in, Dailymotion for "111". Opening "101" should start the embedded player with videoId "101", and the embedded player's test should mirror this by opening "102" and expecting this activity with videoId "102".